Product links are still built through the old ProductUrlHelper, even though the helper has been renamed. HomeTabFragmentListener still imports and calls the old class, like several other listeners and activities. It should use the renamed helper so the code compiles and every caller points at one shared URL builder.

Right now HomeTabFragmentListener.onItemExposed calls super.onItemExposed. It then builds a product url with ProductUrlHelper.buildUrl from itemId, itemTitle, itemImg, priceEffect and an empty string. It resolves that url through UrlDispatcher with the "呼啦啦反馈弹层" floor param and then notifies the presenter. The helper now lives under a new name, com.dangdang.helper.DeepLinkUrls, so the old import and the old call have to move with it. I'm keeping the same method name, the same arguments and the same dispatch chain, so behaviour should not change.

I'm not adding a shim or alias under the old name. That would keep two entry points alive, and the other callers are being moved in the same sweep anyway. I should check that DeepLinkUrls really has a five-argument buildUrl. The sibling GuessLikeListener calls buildProductUrl with that same list, so the overload here still needs a look. A test should pin down that exposing an item still dispatches the same url and floor param as before.